The DB helper classes pass a bare `5` as the conflict-handling argument to `BancoDeDados.update`. Nobody reading the code can tell what that number means. The calls should state the intended conflict behavior by name, consistently across all the table helpers, so future edits don't misread or break it.

In this helper, the save method builds a ContentValues with ID_DESCONTO_VOLUME and COD_FORM and calls `BancoDeDados.update("DESCONTO_VOLUME_FORM_PAG", null, valores, 5)`. Many sibling classes do the same: DBErro, DBEmpLogo, DBExpositor, DBMeta2, DBCidade, DBMarca and others. The `5` is Android's SQLiteDatabase conflict-algorithm value for replace. `BancoDeDados.update` probably forwards it to an insert-with-conflict call, though I should confirm that. A literal hides that intent and invites someone to "fix" it to the wrong value.

I'll statically import `SQLiteDatabase.CONFLICT_REPLACE` and pass it in place of the literal. That is the framework's own named constant, so behavior stays identical and no new local constant is needed. Every helper that passes `5` gets the same treatment, so I need to search the remaining bd classes for other literal uses. Since the value is unchanged, nothing new needs testing. An existing insert-twice-same-key check should still show a replaced row.